The configuration data class in the `app.config2` package is named `Configuration2`. The trailing "2" carries no meaning and looks like a leftover. Please rename it to `Configuration`, keeping it in the same package, and update every user. Behaviour must not change, and `EvroLioAPI.setup` on Android should take the renamed type.

`RingAPIFactory` imports `app.config2.Configuration2` and takes it as a private constructor property. Presumably it uses that to configure the cached Apollo client and the `AwsRequestInterceptor`. The name itself is the only problem. The class holds fields such as `websitesSpaceId`, `configurationNodeId` and `servicesToWebsiteSpaces`, and nothing about it needs the "2" suffix.

I'll rename the class to `Configuration` and keep it in `app.config2`, so every import only swaps the last segment. Moving the package as well would widen the change for no gain. Everything that references the type has to change in the same step or the build breaks: `AWSCredentials`, `AwsRequestInterceptor`, the request classes, the domain mappers and the public `EvroLioAPI.setup` extension. That extension is public, so external callers will have to update their imports. I need to check with a search that no other type called `Configuration` is imported next to this one, since that would clash. `AWSCredentials` equality compares only the configuration, so it keeps working. No behaviour changes, so it is enough that the code compiles and the existing tests pass.